Across the app, every screen and data layer decides whether a server response succeeded by comparing its code against a bare literal 200. The meaning is not named, and the literal is copied many times. The success code should be named in one shared place so that every check reads the same way and can be changed together.

In NoticeMessageActivity, both the notice-list callback and setMsgReadData test `dto.code == 200`. On success, the list callback clears and refills the items on page 1 or appends on later pages. setMsgReadData resets pageIndex to 1 and calls presenter.getNoticeList again. The same literal shows up in activities, fragments, view models and repositories: ChangePwdActivity, MsgListViewModel, FaqRepository, CollectionRepository and others. The cause is simple. There is no named success code for the API, so each caller hard-codes 200.

I plan to point every check at Constants.API_OK in com.zenrarel.trekker.app and add the import wherever it is missing. Behaviour must stay the same, so the constant has to equal 200. I keep each call site's null handling as it is, including the safe-call forms like `body?.code`. This is only a rename of the literal, and wrapping the checks in a helper is out of scope. A test should confirm that API_OK equals 200, and that a code-200 response still takes the success branch at each site while other codes do not. Any remaining bare `code == 200` checks in the project still need a search.